Several compose lambdas and actions in the check screens assign `CheckScreens.font` (or `style`, `screenDefaults`, `fontFamily`) to a local that is never read. In this file, the three branches that render the scan button label, the "Конфиг: " line and the Boolean-driven content each start with one. These dead locals clutter the code and suggest a dependency that does not exist. The rendered text and styling should stay exactly as they are.

In each of the three non-skipping branches here, the first statement reads `CheckScreens.font` into a local (`font`, `font2`, `font3`). Nothing after it uses that local. The text comes from `ScanState.running`, `ScanState.configSource` or the Boolean state. The style comes from `composer.consume(T0_2.a)` and, for the config line, `C.B_2.a`. So each local is dead weight that makes the branch look as if it depends on the screen's font when it does not.

The fix is simply to drop these assignments rather than wire the font into the `R0.b` calls. Wiring it in would change how the text looks, and the current output depends only on the composition locals. The same dead reads appear elsewhere and should go in the same pass: `AddItemAction`, `ResumeStatusObserver`, `MainScreenItem`, `DateHeaderLambda`, `ListSectionBuilder`, `ListSectionItem`, `ExportLogAction` and `OnboardingAction`. Unused `CoroutineSingletons` locals in `CheckListsRevision` and `RestoreLastVerdict`, and the unused `NetworkProbe.instance` local in `RestoreLastVerdict`, can also go. The one subtlety is that a static field read can force `CheckScreens` to initialise. I still need to check that its static setup has no side effect that some path relies on happening at this point. Many of these call sites still call into `CheckScreens` or `ScanState` nearby, which probably makes the risk small.

Nothing observable should change. The composer group structure, the `skipToGroupEnd` paths and the arguments to `R0.b` stay identical. A test should pin down the rendered strings: "Сканирую…" versus "Проверить" depending on `running`, and "Конфиг: " plus `configSource`, including the literal "null" when the source is null.